The pull-to-refresh listener names are crossed. A screen that wants to refresh on a downward pull of the header has to implement the footer listener and its onFooterRefresh callback, and the reverse holds for the footer. This is confusing and easy to get wrong. Each callback should be named after the gesture that actually fires it.

In MainActivity the home screen refreshes its content when the user pulls down on the header, through playHomeTransition. Today it implements PullFooterListener and overrides onFooterRefresh to do this. That only works because PullToRefreshView crosses the wiring: its header listener field is typed as PullFooterListener and calls onFooterRefresh, and its footer listener field is typed as PullHeaderListener and calls onHeaderRefresh. The names have nothing to do with the behaviour. OrderListActivity even carries a comment explaining that onHeaderRefresh is really the footer's pull-up.

I am fixing the naming at its root rather than adding more comments or adapter shims. In PullToRefreshView the header slot becomes PullHeaderListener and calls onHeaderRefresh, and the footer slot does the same with the footer names. The setter parameters get neutral names.

Every caller then has to flip with it. MainActivity moves to PullHeaderListener and onHeaderRefresh. StickyTimelineView's setOnHeaderRefreshListener takes a PullHeaderListener. OrderListActivity moves to PullFooterListener and onFooterRefresh, and its comment gets cleaned up. Runtime behaviour should not change. A test should check that a header pull calls onHeaderRefresh and a footer pull calls onFooterRefresh. Any other implementers of the two interfaces probably need the same swap and still need checking.